On the make-proposal chooser screen, the "on others" button shows the lock (password) icon in the wrong state. When proposing on others is disabled, the button is unclickable with a transparent background and grey text, yet it still shows the lock icon. When proposing on others is enabled, the icon is missing. The icon should appear only in the enabled state, like the grey background and navy text do, so the button reads consistently.

The binding reads one Boolean, `viewmodelPorposalOnOthersEnabledGetBoxed`, unboxed from `viewmodel.porposalOnOthersEnabled`, and derives several properties of `makeProposalChooserOnSb` from it. The background colour is `colorGray2` when true and transparent when false. The text colour is `colorNavyBlue2` when true and `colorMediumGray` when false. The drawable ternary is the odd one out: it gives null when true and `ic_password_18dp` when false. The comment above it already says "? @drawable/ic_password_18dp : null", so the code contradicts its own intent. The block comment near the `0xeL` dirty-flag check also describes the false state as having the start icon. That comment documents the bug, and I will change it to say the false state has no start icon.

The fix is to swap the two branches so the drawable follows the same polarity as the other properties. I am not changing the view model's Boolean or adding a separate flag for the icon. The other properties, such as the background and text colours, already treat true as enabled, and the comment on the ternary states the wanted mapping. Inverting the Boolean would break those properties. The `setWidth` call and the clickability binding use the same Boolean and stay as they are.

This code appears to be produced from a layout binding expression, so the layout XML probably has the same reversed ternary. That expression needs a look and should be corrected too, or the next build will bring the bug back. A test should check both states. With `porposalOnOthersEnabled` true, the button should show the password drawable as its start icon, a gray background and navy text. With it false, it should show no drawable, a transparent background and medium-gray text. The test should also check that toggling the value after binding updates the icon.